Trip history only proves that a past day's route can be picked and replayed. Nobody checks that a trip the bus is running today, and that the bus app reports as it goes, actually appears when a parent picks today's drop and starts the replay. Parents mostly look at today's run, so a gap there would go unnoticed. The wanted outcome is that choosing today's drop in trip history replays exactly the positions the bus reported for that trip. Choosing a past date should keep working as it does now.

Today the history test signs in, opens trip history from the drawer, checks that "Route 1 - Hill Road" is listed, and then goes straight to the calendar to pick yesterday. Nothing exercises the path where a trip is created on the server the same day. That path depends on the bus app's two calls: starting a trip, which returns a uid, and then posting locations against that uid as vehicle_travel_id. Without those calls there is no data for today, and the replay screen could show nothing or the wrong trip without the test catching it.

I plan to seed the trip the way the bus app does, through VehicleTrackingService. First getBusRouteDetail with routeid 1, vehicleid 1 and pickup_drop "2", which is the drop. Then updateBusLocation with one known coordinate. Driving the server directly keeps the test off a second app and matches what it really receives. The test method has to declare throws Exception because of the synchronous execute() calls. Whether the services point at the test backend is something I still need to check.

In history I touch radioDrop and then btn_startTrip, follow to the next activity, and read the LAT_LONG_DATA parcelable list from its intent. I assert it holds exactly one point with latitude "12.9612", so it is that trip alone and not mixed with other runs. Afterwards I finish that activity and reset to radioPickup so the existing past-date steps still start from the state they expect.